The comment publish dialog has to work with the reworked permission and image-decoding helpers. The location permission request must still open the map, and must still show the "定位权限未开启" toast when permission is refused. A photo the user attaches should decode to a size bounded to 1024 in each direction, not squared to a single size. The dialog needs to keep building and behaving as it does now.

Today the location button calls PermissionUtils.requestPermissionCompat with PermissionConstants.COMMENT_PUBLISH_LOCATION directly. The helper probably now expects a request object resolved by code. So I look one up with PermissionRequest.findByCode, passing the constant's requestCode, and I keep the same callback and the same false-result toast. I still need to check what findByCode returns for an unknown code, in case a null can reach requestPermissionCompat.

The image path calls ImageUtil.decodeSquareFile(photoPath, 1024), which takes a single square size. I want separate width and height bounds, so decodeScaledFile(photoPath, 1024, 1024) fits, and passing 1024 for both keeps the old limit. I keep the null check on photoBitmap, so message 70599681 is sent only when decoding succeeds. Another file is also moving to a relocated ImageDecodeOption with different fields, so I check for other callers of the old helpers. A test should decode portrait and landscape photos and confirm the resulting bitmaps respect the 1024 bounds. It should also cover both permission outcomes: granted opens the map, refused shows the toast.